The safe-parcelable classes each write their fields through their own writer helper, and the helpers disagree on names: beginHeader/finishHeader, beginObject/finishObject, begin/finish, and beginObjectHeader/finishObjectHeader. SignInResult is one of these classes. All of them should go through the shared SafeParcelWriter from the safeparcel package, so serialization has one consistent entry point and the wire format stays the same.

SignInResult.writeToParcel currently calls ParcelWriter.beginHeader, writes statusCode as field 1, resultCode as field 2 and data as field 3, then closes with ParcelWriter.finishHeader using the returned position. The other parcelables do the same job with the same shape under different helper names. I am converging them all on SafeParcelWriter, which sits beside AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel, instead of picking one of the local spellings and renaming the others to it. That gives one canonical writer, not another parallel one.

For this class that means importing SafeParcelWriter and calling beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids 1 to 3, the argument order, and passing false for allowNull on data all stay the same. The existing comment asks that the ids stay stable, and readers such as SignInResultCreator depend on them.

Once every caller is moved, I still need to check whether the old local ParcelWriter helpers can be deleted. A round-trip test should write a SignInResult and read it back through CREATOR, confirming statusCode, resultCode and data survive under the same ids.